Quick link cards in the Jio leanback row sometimes show the wrong icon. When a card is reused for a quick link that has no icon, it still shows the icon of whatever link it displayed before. Such cards should show a neutral placeholder instead.

In JioQuickLinkPresenter's binding code, the title is always set. The icon is loaded through JioViewUtils.loadImageUsingGlide only when quickLinkEntity.getImageIcon() is non-null, and the existing comment admits that otherwise the image view is not touched. Leanback presenters recycle view holders, so productImageView keeps the drawable from its previous binding. That is how a stale icon ends up next to an unrelated title.

The fix is an else branch that sets productImageView to R.drawable.circular_white_transparent_shape. Every binding then decides what the image view shows. I'll update the comment to match. I could clear the image to null, but that leaves a blank spot, and using the placeholder shape keeps the card looking the same. One thing to check is whether a Glide request still pending from an earlier binding could finish later and overwrite the placeholder. If so, that request may need cancelling, which needs a look at loadImageUsingGlide. A test should bind an entity with an icon, rebind the same holder with a null-icon entity, and assert that the view now shows the placeholder.